The permission callback that activities pass to `requestPermissions` has misleading names. Its interface describes string items added or removed "starting at position." In fact the first argument is the request code, and the two methods mean "permissions refused" and "permissions granted." Every caller has to remember that "removed" means granted and "added" means denied. Parameter names vary from screen to screen (`i`, `count`, `startIndex`, `code`), which adds to the confusion. We want the callback and its documentation to say plainly which method fires on grant and which on denial, so permission handling is easy to read and hard to get backwards.

Today `BaseActivity` drives a `StringListCallback` from several paths. The two `requestPermissions` overloads call `onItemsRemoved` with every requested permission, not just the pending ones, when `hasPermission` is already true. Otherwise they hand off to EasyPermissions. The denied handler calls `onItemsAdded` with the refused list. The granted handler calls `onItemsRemoved` only when `this.permissions` is non-null and its length equals the granted list's size. Otherwise it returns silently. On return from the app settings screen (`AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`), it re-checks `EasyPermissions.hasPermissions` and calls one method or the other with the full array. The int passed is always the request code. So the interface's "position" wording and its method names describe a list-change listener, not a permission result.

I'll rename the two methods in place to grant and deny names. I'll rename the parameters to `requestCode` and `permissions` and rewrite the interface comment. I considered adding a new permission-specific interface and leaving the old one alone. But nothing in these paths uses the old names as list-change semantics, and two parallel callbacks would invite the same mix-up. A straight rename keeps every call site shaped the same. I'll keep the mapping exact: every place that called the "removed" method now calls the granted one, and every "added" call becomes denied. The partial-grant early return and the settings-return branch keep their existing conditions.

Because the implementations are anonymous classes with `@Override`, each one must be renamed or the build breaks. That covers the activities, `OfflineMainFragment`, and probably further callers elsewhere in the project, which I still need to find. Comments that mention the old names need updating too. `LoginActivity`'s handlers set `micGranted` in a way that looks inverted under the new names and needs a separate look. A test should pin down four cases: already-granted calls the granted method with the full list, denial calls the denied method, the partial-grant case calls nothing, and the settings return goes to whichever method matches the actual permission state.